The category list adapter crashes if an item's class was not in the list it was built with. Asking for that item's view type unboxes a null and throws a NullPointerException. Such items should just go without view recycling, and every reported type must stay below the declared type count.

Right now getItemViewType looks up the item's runtime class in viewTypes, the map that numbers classes in the constructor, and returns the result straight as an int. When a class is added to the backing list later, the lookup gives null and the unboxing throws. The adapter also never overrides getViewTypeCount. BaseAdapter's default is probably one type, so any number of 1 or more handed out by the constructor would break the rule that types stay below the count.

I'll have getViewTypeCount return the size of viewTypes, with a floor of 1 so an empty map still counts as one type. In getItemViewType I'll read the lookup into an Integer and return IGNORE_ITEM_VIEW_TYPE when it is null. That opts the item out of recycling instead of crashing. I won't grow the map lazily at bind time, because the type count has to stay fixed once the list has asked for it. KanalAdapter and FavoriteKanalAdapter have the same lookup and need the same fix. A test should check that every position's type is below getViewTypeCount. It should also build an adapter, then add an item of a new class to its list and expect IGNORE_ITEM_VIEW_TYPE for it.